When a user sends a support ticket from the app (the "ask an expert" flow), the reply-to address on the ticket is filled with the user's description instead of their e-mail. Support staff answering the ticket cannot reach the user, or their replies go to a string that is not an address at all. The ticket should carry the user's e-mail as the reply address so that answers come back to the person who asked. The existing support-flow test should also guard against this regressing.

In TFSupportManagerImpl the ticket request is built with source "mobile", the user id and the user description. Then setUserMailReply is called with user.getUserDescription() a second time. That looks like a copy-paste slip from the line above. The user's username is what holds the e-mail here; the test's AppRule.EMAIL is probably the login username. So the fix is to pass user.getUsername() to setUserMailReply. I leave the description field as it is.

The harder part is proving this in SupportJobsTest. The ticket flow test already taps through to ListaTicketHistoryFragment and sends tickets, but it only checks the send button's enabled state and what ends up in the ticket list: causal 1002 and the text. It never looks at the outgoing request. I want to capture the TFTicketRequest that is actually handed to the network layer, without adding a test-only hook to production code. The support manager holds a networkManager, which holds a ticketService typed as the TFTicketService interface. So I can use ReflectionHelpers to pull the real service out. I wrap it in a java.lang.reflect.Proxy that records any call whose first argument is a TFTicketRequest, then forwards to the real service via method.invoke so the rest of the flow behaves as before. Then I put the proxy back with setField. Calls with null args must be guarded. The field names are strings, so if they change the test breaks loudly, which is acceptable.

The proxy has to be installed before the send button is clicked. The first click happens while the button is disabled, and the list stays at one ticket. After the enabled send, the test asserts that the first recorded request's getUserMailReply equals AppRule.EMAIL. That pins down that the reply address is the user's e-mail and not the description.